FlintApi's Retrofit builder is wired with opaque, unclear factory calls for its call adapter and JSON converter. That makes it hard to read or maintain, and it is out of step with the move to RxJava 3. Services built through it should get RxJava 3 call adaptation and Gson conversion through the standard library entry points.

createBuilder in FlintApi builds a Retrofit.Builder from the given OkHttpClient. It normalizes the base URL, taking the given url or DebugOverrides.baseUrl and adding a trailing slash when one is missing. Its call adapter comes from xn.h_2.d() and its converter from yn.a_2.g(JsonSerializationWrapper.getMapper()). Nobody can tell from those names what they produce. FlipboardApi already builds its Retrofit with GsonConverterFactory, and its call adapter is moving to RxJava3CallAdapterFactory.create(), so I'll match that. I'll use RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(JsonSerializationWrapper.getMapper()), which keeps the same mapper.

The base-URL handling and client wiring stay as they are. The service interfaces built from this builder must now declare RxJava 3 return types. Callers using the old io.reactivex types or the unclear operator names still need a look. A test should build a service through createBuilder, confirm an Observable/Single return type is adapted, and confirm a JSON body deserializes through the existing mapper.